When a user who is not signed in to Facebook opens the like page and then leaves it with the back button, the page should close and report to its caller that no like happened. Today that outcome is not reliable, so callers cannot trust the result.

FbLikeActivity is opened with a "like" extra, and callers presumably read a "like" boolean from the result intent once it finishes. Without a Facebook sign-in there is no like to perform, so backing out should end the page with RESULT_OK and a result intent carrying "like" set to false. The current back handling probably either does not finish in that state or finishes without setting a result, which leaves the caller with nothing to read. The fix most likely belongs in the back-press path and in how the activity reports its result. I will have to look at whether any Facebook session check is asynchronous, since that decides when finish actually runs.

The test builds the activity through Robolectric with "like" false and presses back. Because finishing may happen after a posted or background step, it idles the main looper in a loop for up to 10 seconds until isFinishing is true. It then checks that the result code is RESULT_OK and that the result intent's "like" extra is false. The default passed to getBooleanExtra is true, so a missing extra fails the test instead of quietly passing.